Main-thread delivery of Rx results goes through the project's own MainSchedulers.getMainScheduler() wrapper instead of RxAndroid's standard main-thread scheduler. Call sites should use the standard scheduler directly and consistently, including the episode list loading in EpisodeSetViewHolder, so results still reach the UI thread.

Today EpisodeSetViewHolder calls loadAllEpisodes, subscribes on Schedulers.io(), and observes on MainSchedulers.getMainScheduler() before calling loadEpisodes with the episode list. loadEpisodes feeds the adapter, so it has to run on the main thread. The wrapper adds a layer of indirection, and call sites across the app are moving to AndroidSchedulers.mainThread(). I could keep the wrapper and make it delegate, but calling the RxAndroid scheduler directly removes the indirection and matches the other call sites.

Here I add the io.reactivex.android.schedulers.AndroidSchedulers import and swap the observeOn argument. subscribeOn(Schedulers.io()) and the subscriber stay as they are. Every other file shown already has the same swap and its import fixed, but the Kotlin CetTiCourseLogic call site, which now reads MainSchedulers.mainThread(), still needs a look to confirm it compiles. A test should check that loadEpisodes runs on the main looper. In JVM tests, the main-thread scheduler probably has to be overridden through RxAndroidPlugins.